The member job tests reach the retail identity change flow through shortcuts. One test presses a settings row by its view id. The refused-change test skips navigation entirely and opens the apply screen directly with a hand-built intent. So the tests never prove that a user can actually reach these screens from the app. They should walk the real route: the Mine tab, then settings, then the "零售身份变更" entry by its visible label.

Right now the happy-path test goes from MainActivity to settings and then presses "line_user_change" by view id. refusedChangeShowsTheReason is looser still. It opens ApplyToUserChangeActivity with a hand-made "tip_msg" extra of "确认切换". That means it never checks that the select screen produces this activity, or what tip it passes along. If the settings layout changes, the id-based press breaks. Worse, if the settings entry disappears, the test could keep passing.

Other suites are moving the same way, tapping settings entries by visible text such as "账号安全", "个人资料" and "推荐人". I'll follow that here and use tap(settings, "零售身份变更") in both tests.

For the refused case I'll start from mainOnTab("rlt_mine_frag") and press rlv_zhi_setting. Then I'll tap the entry, pick item 0 in setRecyclerView, and press btn_commit and then tvCommit to confirm. After that I'll assert that the next activity is ApplyToUserChangeActivity before typing the code. The existing demotion stub and user(1, 5) still need to put the select screen in a state where item 0 and the confirm dialog lead there. I should check this, since the first test already depends on the same flow. The assertions on the refusal reason stay as they are.